The remember-style checks in ScreenLambda's composable code compare the slot value read from the composer against `bK.a`, a marker whose meaning is unclear from its name. The comments repeat that name, so readers cannot tell that it is the composer's "nothing stored yet" value. These checks should refer to Compose's public empty-slot value, Composer.Empty. That makes the caching logic readable and its comments accurate, and it should work the same way across the other screens that use the pattern.

In several places the code reads a stored value with `composer.R()` and compares it by identity to an empty marker. It builds a new object only when a `composer.g(...)` or `composer.i(...)` check reports a change, or when the slot is empty. It then stores the new object with `composer.q0(...)`. This covers the mode callback keyed on `modeIndex`, the secondary click action that takes no inputs, and the `EpisodeRowContent` row content. The marker is `bK.a`, either held in a local `empty` or used inline. Its name says nothing about its role, and the comments copy the name, so the explanation that nothing is stored yet is lost.

I want to use `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which is the public value the runtime returns for an unfilled slot. I could keep `bK.a` and only explain it in comments, but then the code would still use an unclear name where a standard one exists. The check is `==` on identity, so the new value must be the same instance that `R()` returns for an empty slot. I believe `bK.a` is that instance, but I still need to confirm it. If it is not, the secondary click action, which has no other check, would never be built on first composition.

In this class I need to add the import, replace both the local `empty` and the inline comparison, and change the comments to say Composer.Empty. The same change belongs in ScoreboardLambda, LineupGroupItem, TeasersScreenContent2, CircuitTitleContent, TeasersScreenKt and probably other places. A test should cover three cases. On first composition each callback is built once. When inputs are unchanged, recomposition keeps the same instance. When `modeIndex` or a checked row input changes, a new instance is built.